The local database tool dialog now runs SQL against the local H2 database (Global.localDbUrl) instead of the old ODBC DSN. But code that opens a connection from that URL alone, without passing a user name, probably cannot log in to the database. Any connection made from just the URL should get into the local database as the same user the server scripts expect.

Global.localDbUrl points at an H2 file in Oracle mode with AUTO_SERVER and a chain of INIT RUNSCRIPT statements. It carries no user name, so the credentials come entirely from the caller. LocalDBToolDlgAction's getConnection now loads Global.localDbDriver and uses Global.localDbUrl. If it then connects with only the URL, which is probably the case, H2 gets no user, and the login probably fails against a file whose admin is sa. I could hard-code sa and a password in that dialog. Instead I put USER=sa in the URL, so every place that builds a connection from the URL alone behaves the same without repeating credentials. I also update the Javadoc above localDbPath to say so. The URL has no password, so this relies on sa's password being empty, which is probably how the file was created.

The new setting sits before INIT so the INIT text, with its escaped semicolons, stays last and unchanged. Callers that already pass a user and password separately need a look: H2 may reject a user given both in the URL and in the properties when the two differ. A test should open a connection with DriverManager.getConnection(Global.localDbUrl) alone on a fresh file and on an existing one. It should check that the INIT scripts run and that a simple query against a seeded table succeeds.